MaxHeightTouchListener is cluttered. The constructor parameter has the awkward name cOUIMaxHeightScrollView, and onTouch copies the field into a local variable for no reason. I want it to read as plainly as the rest of the cleanup going on in related classes, with touch handling left exactly as it is.

Right now the constructor takes a COUIMaxHeightScrollView under a clumsy parameter name and stores it in the final field scrollView. onTouch copies that field into a local before comparing getHeight() against getMaxHeight(). It returns true, consuming the touch, only while the height is strictly below the maximum. The local alias adds nothing, because the field is final and is only read. I'll rename the parameter to scrollView, assign it with this.scrollView, and read the field directly in the comparison. The comment that explains the condition stays.

The strict less-than has to stay exactly as it is. At equal height the listener returns false and the touch passes through. The listener is still registered and constructed the same way, so no callers need to change. Any test should confirm that onTouch returns true when the height is below the max and false at or above it.